The shared base type for ad callbacks has a name that says nothing about what it is. The interstitial, native, banner and splash entry points all accept it, and several listeners extend it. Anyone reading a signature like show(activity, callback) has to open the class to learn that it is the common ad callback contract, which slows every change in this area. Give the type a clear, descriptive name that marks it as the base ad callback. Everything that uses it should keep working exactly as it does now.

Today AdController takes an h_2 in show, showSplashInterstitial, showInterstitial, loadAndShow, both loadNativeAd overloads, loadNativeAdWithLayout, loadNativeWithFallback and loadBanner. The same type runs through AdManager, AppOpenManager's splash load and show methods, NativeAdFallbackCallback, both AdEventListener classes, InterstitialLoadCallback2 and MainNativeAdListener. Those classes either extend it, hold it as a field or take it as a parameter. Its role is easy to guess from how it is used: it receives load results through H and F, failures through z, and continuation through G. The name itself gives none of that away, and that is the whole problem.

I'm doing a plain rename of the class to BaseAdCallback and keeping it in the same package. No method, field, constructor argument order or control flow changes. I thought about also renaming the single-letter callback methods such as H, z, G, A, D, y and B. That would touch every subclass's overrides and every call site, and it is easy to get wrong when only a letter tells them apart. So I'm leaving it for a separate step and keeping this change purely a type rename. The existing comments in AdController and AppOpenManager already refer to those letters, so they stay accurate.

One caller is unusual. MediaItemBuilder calls a static h(boolean) on the class to check that a DRM license URI only comes with a scheme UUID. That helper stays where it is, and the call just gets the new qualified name. Moving it somewhere more fitting is tempting, but it would mix a behaviour-neutral rename with relocating code. Both AdEventListener and MainNativeAdListener spell out the fully qualified name instead of importing it, so a search for imports alone would miss them. I need to search for every occurrence of the old name, including qualified references and any reflection or configuration that might name the class. That last part still needs a look across the project.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm the callbacks still fire as before. A show with no loaded interstitial should call G straight away. A native load should deliver the ad through H, or through F together with the layout id. A banner failure should report z, and the DRM precondition in MediaItemBuilder should still reject a license URI given without a UUID.